Several Kotlin view model properties are reached by Java code only through generated getters and setters. The favorites screen's initial-loading flag, the all-empty flag and the cache of recommendations checked on the favourites screen are among them. Java callers should be able to read these members as plain fields, the same way similar flows and caches in other market screens are being exposed. The members' behaviour must stay the same.

In MarketFavoritesViewModel, isInitialLoading is a StateFlow built by combining favoriteItems with the spot and futures pair lists, and it starts as true. allEmpty maps allFavoriteItems to an emptiness flag on the IO dispatcher and also starts as true. spotCache is a mutable ArrayList of MarketFavoriteItem. As plain Kotlin properties they compile to private backing fields, so Java sees getIsInitialLoading(), getAllEmpty(), getSpotCache() and setSpotCache() rather than fields. The same treatment is going into other market view models and fragments, and for these three it means Java can reach them as fields.

I will mark these three with @JvmField. A Java getter wrapper would add another indirection, and I want the Kotlin API to stay as it is. @JvmField only works where the property has a backing field, is not open, and has no custom accessor or delegate. isInitialLoading and allEmpty are initialised vals, and spotCache is a plain var with a default, so all three qualify. futureCache, priceChangeSignal and the rest stay as they are. I still need to check that none of these properties overrides anything or is declared open.

Kotlin call sites keep the same syntax. Java callers using getIsInitialLoading(), getAllEmpty() or getSpotCache() and setSpotCache() have to switch to field access, so I need to search the Java sources for them. The flow definitions and their initial values do not change. A test, or simply compiling against Java, should confirm the fields can be read directly and that isInitialLoading and allEmpty still start as true.